In the game play screen, the well-done dialog and the pause dialog each build their dialog window with the same four steps: create it, set the content layout, make the background transparent, and apply the up-down animation. If the look or animation of game dialogs needs to change, both places have to be edited and kept in sync. I want that shared setup defined once, with both dialogs looking and behaving exactly as they do now.

Right now showFinishDialog and showPauseDialog each create a new Dialog on this activity, call setContentView with their own layout (welldone_dialog or pause_dialog), set a transparent ColorDrawable as the window background, and set windowAnimations to R.style.DialogAnimationUpDown. Only the layout resource differs. What follows differs per dialog: the finish dialog calls setCancelable(false) and wires the restart button, and the pause dialog sets an OnCancelListener that posts mTimerRunnable after 1000 ms. That per-dialog configuration should stay where it is, in each show method.

I plan a small private helper on the activity that takes the layout resource id and returns the configured Dialog. I am leaving cancelability and listeners out of the helper. The two dialogs treat cancelling in opposite ways, so folding that in would need extra parameters for no gain. Keeping the four steps in the same order matters: the layout is set before the window background and animation, as now, so nothing about inflation or the findViewById calls that come later changes. The getWindow() calls behave as before. Probably no other code builds these dialogs, but it is worth a quick search for other dialog setups in the file that could use the helper. There is no behaviour change to test beyond checking by hand that both dialogs still show with a transparent background, animate up and down, and keep their current cancel behaviour.